Each screen test class carries its own copy of the same helpers: the About, Fragrance and Mode tests each launch MainActivity and switch tabs in their own way. Two test classes define a private tap-then-idle wrapper, Fragrance has its own wheel drag, and Mode borrows a slider helper from the Color test. The copies have already drifted: Mode never forgets the location-permission activity start, and Mode's drag takes no text size. I want one shared way to open a tab, tap, drag a wheel and slide a bar, so every screen test drives the UI the same way.

In the About test, the @Before method launches MainActivity and drains getNextStartedActivity so that only activities the About tab starts get counted. It then clears lamp.written, selects R.id.navigation_about on the BottomNavigationView and idles FakeDevice. A private press(root, view) calls the base-class tap and then FakeDevice.idle(), because the click only runs once the main looper has processed what the tap posted. Fragrance has the same press, plus a drag that converts textSp to pixel rows. Mode selects its tab without draining started activities, and it calls ColorScreenTest.slide directly. That is the root issue: helpers that every screen needs live in individual test classes and have started to differ.

My plan is to put them in AppTest. An openTab(int) launches MainActivity, drains started activities (the location permission request counts as one), selects the tab and idles. tap itself ends with FakeDevice.idle(), so no wrapper is needed, and every existing caller of tap gets the idle as well. dragWheel(view, from, to, textSp) and slide(SeekBar, progress) move into the base class next to touch. I considered keeping a press wrapper in the base class instead of changing tap, but a tap whose click never runs is never what a test wants, and two names for almost the same thing would bring the drift straight back. With this in place, the About test needs only openTab plus plain tap calls, and its View and BottomNavigationView imports go away.

One thing to watch: About currently clears lamp.written after launch but before selecting the tab, and openTab does no clearing. Whether any About test asserts on written frames in a way that depends on that still needs a look. Mode clears after openTab anyway. The shared dragWheel moves halfway on ACTION_MOVE and finishes the distance on ACTION_UP, while Fragrance's current drag jumps the full distance on the move. Fragrance's wheel assertions need to still hold with that. Mode's two-argument drag calls now pass 24 for the text size. Other callers of tap, such as the Color test, are probably affected by the added idle and need checking. ColorScreenTest's own slide should probably go once Mode stops depending on it.

No new behaviour is under test, so the existing tests are the check. onlyTheRightPasswordOpensSettings must still show that "1234" leaves the dialog open with no started activity, and that "1689" closes it and starts SettingActivity. messageLinkOpensAViewIntent must still see the ACTION_VIEW intent. The Fragrance wheel and time-picker tests and the Mode frame assertions must pass unchanged through the shared helpers.